The main game class is called Game2, and its fields have misleading names: the language screen is called creditsScreen, and the main menu is called modeSelector. These names hide what each one is. The class and these references should have descriptive names across the project, with no change in behaviour.

In this file, SaveData opens its preferences in a static initializer. It builds the preferences name from Game2.appName plus ".savegame", so it depends on the old class name. The comment there says Gdx.app must already exist when the class is first used. Once the main class becomes GemMatchGame, this file needs only the import and that one reference changed. The preferences name must come out exactly the same. Otherwise existing saves, such as the stored language, would no longer be found.

Many other places use the class too: the screens, the listeners, the desktop launcher, and the tests. Each one needs its import and its references updated. Where they use modeSelector, creditsScreen or the platform callback, they move to mainMenuScreen, languageMenu and callback. I am renaming rather than adding aliases so that a single clear name remains for each thing. StartTest should confirm three things: the first start opens languageMenu, picking a flag reaches mainMenuScreen, and "FR" is read back under the same preferences name.